When the ranking screen opens without a "tab" extra, for example from a notification or another screen that only passes the ranking id and short name, the page URL ends in "&tab=null". The page then gets a bogus tab value. The screen should open with an empty tab in that case, so the page falls back to its normal default.

Ranking builds the WebFragment URL by concatenating getIntent().getStringExtra("tab") straight into the query string. When the extra is missing, Java string concatenation turns the null into the literal text "null", so the page receives tab=null and probably tries to select a tab that does not exist. Wrapping the value with Objects.toString(value, "") gives an empty string instead, so the URL carries "&tab=" and the page can apply its own default.

I am keeping the parameter in the URL rather than dropping it, which leaves the page's parsing unchanged. The id and short extras are concatenated the same way and could also come through as "null". I am leaving them alone here; they probably still need a look.

The shared test helper in(...) skips null extras, so a test can start Ranking without "tab" and assert through url(activity) that the loaded URL contains "&tab=" but not "tab=null".